The code that broadcasts dialer requests (end call, answer call, signup, call, top-up and so on) to the service exists twice: once on RootActivity and once on SendMessageActivity. The two copies can drift apart. All screens, including the call frame, should use one shared helper for these broadcasts.

Today CallFrameGUIActivity's end-call and answer-call buttons go through RootActivity.sendRequest. That method builds an intent on the "com.elvalio.itelmobiledialer.dialerguiintent" action, puts the key and value in as an extra, and sends it through LocalBroadcastManager. SendMessageActivity.sendDialerIntent builds the same intent and extra, but it is package-private and takes a SendMessageActivity, so other code cannot call it. I'll keep that one and delete sendRequest from RootActivity. It is the one that already lives with the messaging code, and keeping it means only its signature has to widen.

To do that, sendDialerIntent becomes public and takes a plain Context. Then every caller has to switch over: this activity, SignupActivity, OutgoingCallDialogue, ITelMobileDialerGUI, ShowDetailsActivity, RootActivity's own connect dialog, and the AccountTest integration test. Each caller needs the import for SendMessageActivity. For the broadcast to act exactly as before, the shared helper must still send through LocalBroadcastManager, and I should confirm that. The test should pin down that a "connect" request sent through the shared helper still reaches the service.